Saving a sound as a favourite from the player bottom sheet starts a new single-thread executor on every save, and that executor is never shut down. Its worker thread then stays alive after the save is done. Each favourite saved leaves one more idle thread behind, so threads pile up over a session. Every save should clean up after itself once its insert has finished.

In the favourite-save path of SoundPlayerBottomSheet, the code calls Executors.newSingleThreadExecutor().submit(...) inline. The submitted task calls insertFav through Room on the worker thread. It then posts hideKeyboard and changeFavIcon back to the UI thread. Nothing keeps a reference to the executor, so nothing can shut it down. A single-thread executor's worker does not time out, so each save leaves one more idle thread.

The fix is to hold the executor in a local variable and call shutdown() straight after submit. shutdown() only stops new tasks from being accepted. It still runs the insert already queued, and the runOnUiThread callback still fires. I use shutdown rather than shutdownNow, because shutdownNow could interrupt the insert.

The same kind of fix is going into NewMediaPlayerService. There, shutdown() moves out of the submitted task body and is called right after submit.

A test should confirm two things. First, the favourite is still inserted and the icon still updates. Second, saving several favourites in a row does not keep increasing the number of live threads.